The live TV EPG player activity talks to ExoPlayer through short, unclear names such as `j0`, `c.d.a.a.u0.c_2` and methods called `a`, `b` and `c`. It also relies on bare numbers for playback states and track types, with comments explaining what they mean. Nobody can read, review or safely extend this code, and it breaks whenever those names shift. The activity should use ExoPlayer's documented public API with readable names and named constants. Playback, track-selection buttons, buffering display and error recovery must behave exactly as they do now. The tests that inspect the player should keep passing.

Right now the activity implements a controller-visibility interface named `com.google.android.exoplayer2.ui.f_2.c_2` and overrides `a(int visibility)` to show or hide `controlsRoot`. It keeps a `j0` called `player_t`, and its track selector, parameters, track groups, data source factory and media source all have types whose names carry no meaning. `initPlayer` builds everything through calls like `c.d.a.a.l.a(...)` and `player_t.a(true)`. The inner `PlayerEventListener` implements three interfaces and overloads `a`, `b` and `c` many times. Which callback each overload stands for can only be told from its parameter list. States 2 and 3 and renderer types 1, 2 and 3 are raw integers.

The other player activities are moving to the public ExoPlayer types in the same effort: the VOD player, the radio screen and their tests. So this class should match them. I'll map each opaque type to its public counterpart. That means `SimpleExoPlayer`, `DefaultTrackSelector` and its `Parameters`, `TrackGroupArray`, `DataSource.Factory` and `MediaSource`. The listener becomes `PlayerControlView.VisibilityListener` with `onVisibilityChange`. I'll build through `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `AdaptiveTrackSelection.Factory` and `ExtractorMediaSource.Factory`. I'll replace the magic numbers with `C.TRACK_TYPE_*` and `Player.STATE_*`. Once the names say what they mean, the explanatory comments about "2 is video" and similar values can go. I'm choosing named constants over keeping the literals with comments because comments drift, while constants are checked by the compiler.

The risky part is the listener. Every overload has to land on the right callback, or events will quietly go to the wrong handler. By signature, the mapping is as follows:
- `a`, `b` and `c` taking only (int, periodId) become `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`.
- The four-argument load overloads become `onLoadStarted`, `onLoadCanceled` and `onLoadCompleted`. Only the last of these logs anything.
- The one carrying an IOException is `onLoadError`.
- The three-argument one is `onDownstreamFormatChanged`.

On the player side, `a(c.d.a.a.j)` is `onPlayerError` and keeps its restart-playback logic. The boolean-and-int overload is `onPlayerStateChanged`, `a(Timeline…)` is `onTimelineChanged`, and the metadata overload is `onMetadata`. That last one reads `TextInformationFrame.description` and `value` in place of the fields `b` and `d`. Methods that forwarded to `c.d.a.a.b0.a(this, …)` were calling the default implementation, so `Player.EventListener.super.onX(...)` is the faithful replacement.

A few oddities I'll carry over unchanged rather than fix silently. `onRepeatModeChanged` calls `player_t.t()` and discards the result, which becomes `getRepeatMode()`. `onTracksChanged` calls `mappedTrackInfo.d(1)` and ignores it, which becomes `getTypeSupport(C.TRACK_TYPE_AUDIO)`. In `updateTrackButtons`, the loop bound and the `c(i).b != 0` check become `getRendererCount()` and `getTrackGroups(i).length != 0`. The adaptive-selection test compares video type support against `RENDERER_SUPPORT_NO_TRACKS`, which should be the 0 the code checks today. `LoadEventInfo` and `MediaLoadData` are used unqualified. They are nested in `MediaSourceEventListener`, so they probably resolve as inherited member types, but I'll confirm it compiles.

Renaming the field from `player_t` to `player` reads better and matches the other activities. It does break the favourites/locks test, though, because that test fetches the field by name through reflection. That test needs updating to the new field name and to cast to `SimpleExoPlayer`.

The test should then pin down that, after navigating to a locked channel, the player reaches `getPlaybackState() == Player.STATE_READY`. It should also check that the track controls stay empty. Together these show the setup, preparation and listener wiring still work end to end.